When installing an APK through the package installer fails with an IOException, for example during the copy into the session or because storage runs out, the install session and the APK input stream are left open. The session is never abandoned, so half-written sessions linger. Failed installs should clean up after themselves. Success and failure results must stay the same as they are now.

Right now the installer creates a session with createSession, opens it, streams the APK file into session.openWrite through a FileInputStream, and then commits. Both the session and the input stream are locals declared inside the try block. When an IOException is thrown, the catch block only prints the trace and maps the message to COMMIT_FAILED_INSUFFICIENT_SPACE or COMMIT_FAILED. Nothing releases the session or the file stream. An unabandoned session keeps its staged data around, so repeated failures, especially out-of-space ones, can make things worse.

I'll move the session and stream declarations above the try so the catch and a finally block can reach them. On IOException I call session.abandon() if the session was opened, before the existing message check, so the returned codes stay the same. The finally block closes the session and the input stream, ignoring close errors on the stream. It runs on success too, which is fine: closing after commit only releases our handle. The output stream from openWrite is handled elsewhere in the body and still needs a look. A test should force a write failure and check that the session is abandoned and the right failure code comes back.